The listener that reports the "native_ready" launch timing still depends on an older launch-tracker type and older map and pair helpers that the rest of the app has moved away from. It should use the same shared analytics state and standard map helpers as the other analytics events, while still sending exactly one event per launch with the measured cost.

Right now, on the first pre-draw where the activity is resumed and its content view is shown, FirstDrawListener unregisters itself. It then reads a LaunchTracker from activity.appContainer.launchTracker, takes the elapsed time since startTimeMs and checks the tracker's tracked flag. If the flag is clear, it sets it, clamps a negative duration to 0 and calls Analytics.track("native_ready", ...) with one "cost_ms" entry built through MapFactory.singletonMapOf and KeyValue. It also reads Analytics.holder into a local that is never used.

AnalyticsEvents already has a public tracked field, and the other events there build their maps with kotlin Pair and MapsKt. So I will read the shared flag from the AnalyticsEvents instance the container exposes as settings, drop the dead Holder local, and build the payload with MapsKt.mapOf(new Pair("cost_ms", durationMs)). The reporting logic stays as it is: the same condition, unregistering on the first qualifying frame, clamping, and the event name and key. I still need to check that appContainer.settings is one shared instance. If it is not, several listeners could each report. A test should check that a resumed, visible activity sends one "native_ready" event with a non-negative cost_ms, that a second listener adds no event, and that a frame before resume sends nothing and leaves the listener registered.